Some shared helper functions in this Kotlin utilities file are harder to read than they should be. The banner helper names its frame parameter "bannerPremium" even though it shows the smart banner in whatever frame it is given. The rating helper takes a bare "v" and keeps a redundant local alias for the activity. The notification-permission helper compares against a raw API level and binds callback values it never uses, which adds lint warnings. I want these cleaned up so the code states its intent, with no change in behaviour for any caller.

Right now showSmartBanner takes a FrameLayout called bannerPremium. It checks the remote smart_banner_on setting and, when a banner view exists, sets the frame's background to white, detaches the shared SmartBannerAd.bannerAdView from any current parent, adds it, and makes the frame visible. Otherwise it hides the frame. Nothing in that logic is about premium. The name probably comes from one caller's layout and now misleads anyone reading other call sites, so I'll rename it bannerFrame. Every use inside the body changes with it.

In callForPermissionsExt the guard reads Build.VERSION.SDK_INT >= 33. Using Build.VERSION_CODES.TIRAMISU keeps the same threshold and lets lint and readers tie the check to the POST_NOTIFICATIONS permission. The PermissionX request lambda binds grantedList and deniedList but only reads allGranted. Replacing those two with underscores silences the unused-parameter warnings and shows that only the aggregate result matters. The existing comment already notes that neither callback runs below API 33. That stays true, because I'm not touching the guard's behaviour.

rateApp is an Activity extension but copies this into a local val activity and then calls activity.startActivity and Toast.makeText(activity, ...). Inside an extension, this already is the activity, so the alias only adds noise. I'll drop it, call startActivity directly, and pass this to the toast. The parameter v becomes rating, so the threshold check reads as rating > 4. That comparison stays strict, so a rating of exactly 4 still only shows the toast. The flagged store intent, the ActivityNotFoundException fallback to a plain ACTION_VIEW of STORE_LINK, and the toast text all stay as they are.

I also considered pulling the 4 threshold or the toast text into constants, or merging the two hide branches in showSmartBanner. That would widen a pure readability pass into behavioural restructuring, so I'm leaving it. One point to check is named arguments: renaming a Kotlin parameter breaks any caller that passes it by name, for example bannerPremium = or v =. I need to search the project for such call sites before the rename. Positional calls are unaffected.

Since behaviour must not change, tests should pin it down rather than the names. rateApp should start the store intent for a rating above 4, fall back when the first start throws ActivityNotFoundException, and show the toast for 4 and below. showSmartBanner should add the banner and show the frame when the setting is "on" and a banner exists, and hide it otherwise. The permission helper should invoke neither callback below TIRAMISU.